The element makers in the body-generation code carry a lot of single-use temporaries. A child maker's return value is stored in a local only to be appended or concatenated on the next line, and the `StringBuilder` for the `XHtmlBody` constructor script is declared bare and assigned later. This adds noise and makes the script-building loops harder to read and review. The wanted outcome is to tidy these spots so each result is used directly where it is produced. The generated script text, the order in which pieces are appended, and the behaviour must stay exactly the same.

Right now, when `BodyMaker` walks child nodes and finds an `objMaker`, it calls `makeElementDeclareScript`, `makeElementDefineScript` or `makeAbnormalStyle`. It puts each result into a local such as `strChildControlDefineScript`, `strChildControl` or `strChildControlAbnormal`, then on the very next line appends it to `sbControlScript` or concatenates it onto `strControlDefineScript`. None of those locals is read again. Separately, `sbControlScript` is declared with no initializer and assigned a few lines later, after an argument-order comment. There is no fault here. The locals just double the line count of every call inside the child loops.

I will pass each call straight into `append` or `+=`. Where a block makes two calls in a row, `makeElementDefineScript` followed by `makeAbnormalStyle`, I keep two separate `append` calls in that order rather than chaining or concatenating them. That way the evaluation and output order stays obviously identical. I will also merge the `StringBuilder` declaration into its initialization, right under the comment about matching the `XHtmlBody` constructor. I considered converting the `strControlDefineScript +=` string accumulation to a `StringBuilder` as well. That changes more than cleanup warrants, so I leave the accumulation style as it is.

There are no real edge cases. Each call still happens exactly once, in the same position in the same loop, guarded by the same `objMaker != null` check. The same kind of inlining is worth applying to the char-array temporary in `JavascriptConverter` and the index local in `CSSParseStream.get()`. No callers change. A test should pin down the output: generate script for a body with several child elements, including some that produce abnormal styles, and check that the declare and define strings match the current output character for character.